The test suite for the core playback components does not cover how a live radio station recovers from playback errors while the queue reports a ready, playing state. The case that matters is a paused station that hits a server error and should resume on its own, then later hits a DNS error while behind the live window and should restart the station from position 0. This sequence is a common real-world failure path for radio playback. It needs a regression test so that future changes to error handling do not silently break recovery.

Today the tests start a station through helpers such as graphStopper, playStation and failWith, and they check positions and repository state. None of them puts the queue provider into a Ready state before injecting errors. The error handler behind the ExoPlayerAdapter is probably a PlaybackOwner, and its recovery decisions likely depend on the provider's QueueState. Without a Ready queue state, the path where a paused player resumes after a recoverable server error, and the path where a DNS error replays the station, go unexercised.

I plan to add one test to CoreComponentsTest rather than change production code. It snapshots the current PlaybackItemState and reaches the handler through the adapter. It then casts the provider's stateFlow to MutableStateFlow and sets it to Ready with PlayWhenReady, LoadState.Ready and Unmuted. That cast is brittle and relies on the provider exposing a mutable flow, which I still need to confirm. It is the simplest way to force the state without building a real queue. The test pauses through switchTo(PauseReason.PAUSE), fails with ServerError(true, false), and polls until sessionStore.pauseReason becomes null. It next seeks to 2000 and asserts the position is 2000, fails with DnsError, and polls until currentPosition is 0.

Both waits run inside withTimeout(4000) on the core thread, polling every 10 ms, so a regression fails the test instead of hanging it. This needs new imports for withTimeout, MutableStateFlow, the playable state types and PlaybackOwner. The seek assertion matters because it proves the later return to 0 comes from the DNS replay rather than from a position that never moved.